The profile name screen no longer compiles against the current shared base fragment and view model APIs. The base fragment now exposes its view model through a getter function instead of an overridable property. Its back handler takes an argument. The view model's current user is read differently. The fragment also has to follow the explicit Hilt superclass form that the other migrated screens use. The screen should build again and behave as before: prefill the nickname, enable Save only for a non-empty changed name, and go back after a successful update.

Today MyProfileNameFragment extends BaseFragment directly and overrides a `viewModel` property with a getter returning `profileViewModel`. It reads the nickname through `currentUser.value` in three places: the text-change listener, `populateName`, and the save path. It assigns the binding's view model as a property and calls `handleBack()` with no arguments when `updateResult` emits true. All of these rely on API shapes that the base layer has moved away from. FotaFragment, RoutineDetailsFragment and NotificationTelltalesFragment are getting the same treatment, so this is one sweep across the fragments.

Under `@AndroidEntryPoint`, the fragment has to name `Hilt_MyProfileNameFragment` as its superclass, keeping the binding type argument and the `FragmentMyProfileNameBinding::inflate` constructor argument. Probably the build does not rewrite the superclass on its own. The property override becomes `override fun getViewModel(): BaseViewModel?`, returning the same `profileViewModel` instance, so the base fragment keeps observing the same object. For consistency with the other fragments I call `viewBinding.setViewModel(...)` rather than assigning the property. `currentUser` is now read with `get()`, the nickname comparisons keep their null-safe form, and `populateName` keeps its `?: ""` fallback. `handleBack` now requires a boolean. I pass `false`, as RoutineDetailsFragment does, but I still need to check in the base fragment what that flag controls and confirm that `false` matches the old no-argument behaviour.

Nothing else in the logic should move. The Save button is enabled only when the text is non-empty and differs from the stored nickname. An unchanged name only hides the keyboard. A successful update navigates up. A test should pin down three things: the prefill shows the nickname, or empty text when there is no user; Save toggles correctly as the input changes; and `updateResult` emitting true triggers back navigation exactly once.